When a calendar is set to start in a month other than January, the picture slots in the calendar wizard carry the wrong month names. Each slot still says January, February and so on in order, while the year in brackets follows the real starting month. A calendar starting in July 2027 should label its slots "Jul (2027)" through "Jun (2028)". The labels should match this both when the slots are first created and when the wizard shows existing pictures again. Otherwise users put pictures against the wrong months.

In CalendarWizard, the loop that builds the twelve image slots labels slot i+1 with BaseDialog.getMonthName(i) plus the year from tempCalendar.CalendarYear(i). It does this in two places: when a new panel is made with the default image, and when an existing image panel is renamed and reset. The year part already follows the calendar's start. The month name is always counted from January, so any start other than January gives labels like "Jan (2027)" for what is really July. The fix is to offset the name by the starting month, using getMonthName(i+month). The month variable in that method probably holds the wizard's starting month, which I need to confirm. Both branches have to change together, or reopened pictures would keep the stale names.

The edge case is the wrap past December. For a July start, slot 12 gives index 17. So getMonthName has to handle indexes of 12 and above by taking them modulo 12, or the call needs an explicit % 12. I still need to check which of these applies. A January start gives the same labels as before.

In the test, I save year 2027 and month 6 to the wizard settings file before the calendar launch command runs. Then I assert that slot 1 is named "Jul (2027)" and slot 12 "Jun (2028)". Slot 12 is the one that catches the wrap. Afterwards I set the starting month back to 0 and save, probably so later tests do not inherit a July start.